The fee rows in the bag and checkout summaries, such as delivery or other charges, have no shared way of being filled in. A waived or reduced fee does not clearly show the customer what they are saving. We want one common way to fill a fee row. When a fee is waived, the row should show "FREE" next to the original fee struck through. When a fee is reduced, it should show the net amount next to the struck-through fee. Otherwise the row shows just the amount. Callers should also be able to set the row's spoken description for accessibility.

Today this utility class has no helper for fee rows. The bag and checkout screens that need one would each have to find the label, value, struck-through value and "FREE" views themselves and repeat the same rules. I'm adding a static showStrikeFreeText to the class so every row behaves the same way. It has a short form taking the label, net amount and amount. It also has a full form that adds an isFeeCharged flag and a content description, and the short form just passes nulls to it. The helper looks up fee_label_tv, fee_value_tv, fee_value_strike_tv and fee_value_free_tv inside the row layout. Those ids probably still need checking in the layouts that include the row.

The rules are these. A null net amount counts as 0, and a null amount falls back to the net amount. The fee is free when the net amount is 0 or less, or when isFeeCharged is explicitly false. A null flag does not count as waived. The strike view shows only when the full amount is above 0 and the fee is either free or the full amount exceeds the net. Otherwise it is gone, so a zero fee shows "FREE" alone with no "₹0" struck through. The free label and the value view are mutually exclusive. The value text is formatted with getRsSymbolFormattedString2, and the strike flag is OR-ed onto the existing paint flags. A null layout, or any missing child view, is skipped rather than crashing. The description is set only when one is given, so any existing content description stays in place otherwise.

Tests should pin down these cases: net 0 with a positive amount, a reduced fee, an equal net and amount (no strike), a null amount, isFeeCharged false with a positive net, and a null layout.